In settings, the summary under text-entry and list preferences always reads as the "not set" placeholder string, even after the user has typed a value or picked an entry. The summary should show the current text or the selected entry's label, and fall back to the placeholder only when nothing is set.

In MultiRoleHandler, the summary provider has two relevant branches. Case 21 casts the preference to EditTextPreference, and the default branch casts it to ListPreference. Both call TextUtils.isEmpty(null), which is always true, so they always return mContext.getString(2131623998), the placeholder. The branch that should return the value returns a literal null and is never reached. The preference's own value is never read, so a configured setting looks unset.

The fix passes the real value into the emptiness check and returns that same value when it is not empty. For EditTextPreference that value is getText(); for ListPreference it is getEntry(), the human-readable label rather than the stored value string, because the summary is for display. Null and empty strings both still give the placeholder. The other cases stay the same. A test should cover each type three ways: unset, set to an empty string, and set to a real value. For the list, it should confirm that the label is shown, not the raw value.